The Dagger factory classes for FragmentModule, such as the Places client factory, do their null-return check through an unclear helper, `rq.b_2.b`. They should use Dagger's standard non-null precondition, so the factories read like ordinary Dagger code and depend on the supported runtime library.

The factory currently supplies a PlacesClient in two places. One is the static proxyGetPlacesClient, which takes an Application directly. The other is get(), which pulls the Application from applicationProvider. Both wrap the module call in `b_2.b(...)` with the message "Cannot return null from a non-@Nullable @Provides method". What `b_2` does is unclear from its name. The message suggests it is a not-null check, but I should still confirm what it does before swapping it out. The clean replacement is `dagger.internal.Preconditions.checkNotNull`. It makes the intent obvious and ties the factories to Dagger's runtime instead of an opaque class.

The same import and call pattern appears in the other FragmentModule factories: geocoder, the adapters, and the view models. I'll change them all the same way, keeping the message text identical. Once no caller is left, I still need to check whether `rq.b_2` can go. A test should pin down that a null return from getPlacesClient throws NullPointerException with that message, and that a non-null client is returned unchanged from both paths.